The phone-list dialog in DialogUtils still casts the first entry of apiErrorPhones.getApiErrorPhones() to APIErrorPhonesData before reading its phones. The list is now typed, so the cast and its import are just noise. Remove them while keeping the dialog's output the same.

Today the dialog builds its message by taking entry 0 of apiErrorPhones.getApiErrorPhones(), casting it to APIErrorPhonesData, and appending each phone followed by a newline to a StringBuilder. Since no other file changes along with this, getApiErrorPhones() must already return a list typed to an element with getPhones(). Otherwise dropping the cast would not compile. That makes the explicit cast and the APIErrorPhonesData import redundant. I'm removing the cast and the import. I'm keeping the rest of the loop as it is.

The behavior should not change. Only the first error data entry is listed, and the existing comment notes that an empty list throws. That still holds, because get(0) is untouched. I'm not adding an emptiness guard, since that would change behavior beyond this cleanup. A test should check that a single entry with several phones gives one phone per line in order, and that an empty list still fails as it does today.